The password-success screen can crash. If the user leaves it within the first half second, or the current fragment in the password navigation host is not the login fragment, the delayed "password changed" label update runs anyway. It should do nothing in those cases.

Today onCreate posts a lambda 500 ms later on a fresh main-looper Handler. The lambda fetches getCurrentFragment() and hard-casts it to LoginFragment before calling showPasswordChangeLabel(). There are two failures here. Nothing ever cancels the posted callback, so if the activity finishes within the delay, the lambda still runs against a destroyed activity. And if the fragment in nav_password is anything other than a LoginFragment, or is null because the nav host has no fragment yet, the cast throws.

I'll keep the Handler as a field so the exact instance that posted the work can be cleared in onDestroy with removeCallbacksAndMessages(null). I'll swap the hard cast for a safe cast, so a non-login or missing fragment just skips the label. A lifecycle-scoped coroutine would also work, but a stored handler is the smallest change. A test should check two things: finishing the activity before 500 ms runs no callback, and a non-LoginFragment destination does not throw.